The public dialog composables in the fasting dialogs code (showDialog, closeButton, showMessage, quantityPicker, optionRow, confirmDialog, itemRow and suggestionList) take parameters typed with short, unclear names such as u8.a_2, u8.c_2, u8.f_2, U.l_2 and g0.p_2. Callers cannot tell from a signature that a parameter is a no-argument callback, a one-argument callback, a three-argument callback, the Compose composer or a modifier. The signatures should use the standard Kotlin function types and the Compose Composer and Modifier types. Behaviour, slot layout and parameter order must stay as they are, so readers and callers can trust what a signature says.

Every public entry point in DialogsKt follows the same pattern. It takes its callbacks and the composer under unclear type names, casts the composer to U.p_2, calls b0 with a fixed key, and builds a change-bit word from the g, h, e and i checks on each argument. The doc comments on showDialog, showMessage and quantityPicker explain the slot arithmetic, for example the 0x93 mask compared against 146 and the 224256 value that confirmDialog passes. That arithmetic depends only on argument position and the composer's checks, not on the declared parameter types.

The need is readability and agreement with the rest of the codebase. Other classes in this area already speak the standard vocabulary. SettingsActionHandler takes a MutableState and implements invoke, EmptyTask implements LifecyclePauseOrDisposeEffectResult, and ShieldCrossPanel exposes a plain MutableStateFlow. Judging by how they are used, u8.a_2 probably corresponds to Function0, u8.c_2 to Function1, u8.f_2 to Function3, U.l_2 to Composer and g0.p_2 to Modifier. Keeping the unclear names in the dialog signatures leaves this file out of step and makes every caller guess the arity of each callback.

My plan is to change only the declared types in the signatures and add the imports for Composer, Modifier, Function0, Function1 and Function3. I considered also replacing the U.p_2 cast and the single-letter composer calls such as b0, C, g and i with named Composer methods. That touches every body and every skip condition, so a small typing mistake could silently change recomposition behaviour. I will keep the bodies as they are. The cast to U.p_2 stays and still assumes that whatever Composer arrives is that concrete implementation, so it needs a look if a different composer type is ever passed in. I will also leave optionRow's unusual order (the change-bit int first, then composer, string, callback and boolean) alone, because reordering would break every call site and its doc comment describes the current order.

Edge cases sit inside the bodies. confirmDialog passes onDismiss and onConfirm to v8.k_2.f for a null check. That helper probably takes Object, but it needs a look to confirm it still accepts a Function0 and a Function3. Wherever a body invokes a callback, it may still call it through the old interface's method name instead of invoke. Each invocation site needs checking so that it compiles against the new types and calls the same lambda. composerImpl.i(onOk), i(onClick) and similar stability checks take the callback as an object, so the change bits should come out the same.

Every caller of these eight functions has to hand over values of the new types. Kotlin lambdas compile to exactly these Function interfaces, so Kotlin call sites probably need nothing. Java-side callers that build instances of the old u8 interfaces, or that pass a g0.p_2 as modifier to closeButton, will need updating. The suggestionList comment says onSearch, onFilter and onSelect must arrive already marked stable. That requirement still holds and callers must keep meeting it.

A test should call each public dialog function with plain Kotlin lambdas and a real Composer. It should confirm that it compiles and renders, and that callbacks fire as before: dismiss, OK, select, custom and done. It should also pin down that confirmDialog still rejects a null onDismiss or onConfirm with the parameter name in the message. Finally, it should check that skipping still happens with unchanged inputs, using the change-bit values the comments give, such as 6 and 48 from confirmDialog.